When the single-pick gallery is opened without a template to replace a photo in a caller's slot (option type 0), it is handled as an AI-tool pick instead of a replace. The picked photo never returns to the calling slot. Replace launches should fill the caller's slot whether or not a template is attached.

Today the option chooser tests `item == null || item.isAiTool` before any other branch. Any launch that has no template item therefore goes to `GalleryAiPhoto`, and when `optType == 0` it is passed `true` for its replace flag. The `optType == 0 -> GalleryReplace` branch is only reached when a template exists and is not an AI tool. As a result, a template-less replace never gets `GalleryReplace`. I want the AI-tool check to fire only when the item really is an AI tool, so I'll test `item?.isAiTool == true` first. The replace check comes next. After it, a template-less launch falls back to `GalleryAiPhoto` with the flag `false`, because at that point `optType` is known not to be 0.

Moving the `item == null` check into the later branches would have pushed a null item into the category checks. Its category defaults to 0 there, so it could match something unintended. An AI-tool item with option type 0 still goes to `GalleryAiPhoto` with the flag set, as before.

The doc comment needs a small rewording to describe the new order. Tests should cover:
- null item with option type 0, which should give `GalleryReplace`;
- null item with another option type, which should give `GalleryAiPhoto` without the flag;
- an AI-tool item with option type 0, which should be unchanged.